In the bottom input dialog, the helper that toggles which of two buttons looks selected takes two parameters with generic numbered names. A reader cannot tell which argument gets the highlighted style and which gets the dimmed one. The parameter names should make each argument's role obvious, with no change in behaviour.

Today `changeSelectStatus(TextView view1, TextView view2)` gives the first view the color_da9a4e text and the shape_da9a4e_stoke_r360 outline, and gives the second view color_cdcdd4 with shape_cdcdd4_stoke_r360. The order is the whole point of the method, but `view1` and `view2` say nothing about it. Anyone calling it has to read the body to learn that the first argument becomes the active one. I'm renaming the parameters to say which view ends up selected and which unselected, and I'm updating every use inside the body and the Javadoc @param tags to match.

This is a rename only. The signature order, the types and the styling calls stay the same, so callers in this class need no edits. A rename is safer here than reordering arguments or adding a boolean flag, because those would mean touching each call site. The early-return guard keeps its current condition, and it probably deserves a separate look. Nothing new needs testing. It's enough to confirm the dialog still highlights the same button as before after each toggle.